The running list screen, and the gallery code that goes with it, compare swipe directions, undo actions, view-holder states and adapter selection modes against bare integers such as 4, 1, 0 and 2. Nobody can tell from reading the code which swipe direction or which undo action each number means. A library update could also shift the values without anyone noticing. The swipe-to-delete and undo behaviour should stay exactly as it is today, but each check should say in plain terms what it handles, so the code can be read and maintained safely.

Right now `RunningListActivity` turns on swiping with `setSwipeFlags(4)`, and `onItemSwipe` acts only when `direction == 4`. Its comment just repeats "direction value 4", which tells a reader nothing. In the undo callbacks, `onActionCanceled` treats `action == 1` as the case that rebinds changed positions and `action == 0` as the case that restores deleted items. `onActionConfirmed` removes the undo positions when `action == 1`. The behaviour is fine; the problem is that the meaning is hidden behind literals.

The fix is to use the names the libraries already define for these values. In `ItemTouchHelper`, LEFT is 4, so I use `ItemTouchHelper.LEFT` both for the flag and for the direction check, and I rewrite the comment to say "swipe to the left". For the undo action codes I use `UndoHelper.Action.UPDATE` and `UndoHelper.Action.REMOVE`. I still need to confirm that these equal 1 and 0 in the FlexibleAdapter version we build against. If they don't, the cancel and confirm branches would quietly swap, and this cleanup would change behaviour. I'm choosing the library names over constants of our own because a private copy could drift away from the library's real values, which is the very risk I'm trying to remove. The import of `ItemTouchHelper` has to be added.

The same cleanup applies nearby. `GalleryRecordItem` checks `mActionState == 1`, which I'll replace with `ItemTouchHelper.ACTION_STATE_SWIPE`. `GalleryFragment` uses `setMode(2)` and `setMode(0)`, which become `SelectableAdapter.Mode.MULTI` and `IDLE`. A test should pin down three things. A left swipe still starts the undo snackbar. Cancelling a remove restores the item. Confirming an update still removes the undo positions.